The tripartite binding callbacks no longer build against the current shared code. The domain helper they use for the auth-page host is now provided under a different utility name. The base callback's retry hook was also renamed. Token application, list loading and unbinding must keep resolving the right host per mode and keep re-requesting after failures.

Today ApplyTokenCallback builds the authBind URL by passing a mode-dependent base address to DomainUtil.getDomain with true. The base is the test address for modes 1 and 2, the pre address for mode 3, and the production address otherwise. It appends actionType, authType, authToken, clientId and pkgName. Its onError override checks presenter.hasDelegate() and then requests a new token for the same type. ThirdListCallback and ThirdUnbindCallback override onError the same way. The shared layer now exposes the domain lookup from OneIdUtils and calls the retry hook onRetry on ApiCallback, so these overrides would no longer override anything.

I'll switch the import and call to OneIdUtils.getDomain, keeping the same arguments and mode branching. I'll also rename onError to onRetry in all three callbacks, leaving the bodies untouched. I'm renaming rather than adding a bridging method, because a stale onError would silently stop retrying. Other ApiCallback subclasses probably need the same rename, and I still need to look at them. A test should check that the built URL for each mode matches the old output, and that a failure makes the presenter resend the token, list or unbind request.